The null-check calls in this runnable, and in the sibling runnables, listeners and callbacks, go through an opaque helper, v9.a_2, with methods named h, g and c. Nobody reading the code can tell what each one checks without looking up the helper. The wanted outcome is that these checks use the standard Kotlin intrinsics that the project already depends on. The behaviour should stay exactly the same, but the code should state plainly which check it performs on a parameter, an expression value or a plain reference.

At the moment, UiUpdateRunnable guards its values with four helper calls whose purpose is unclear. The call h(albumDetailsActivity, "this$0") runs on the cast target, so it checks a parameter. The call g(string, "getString(R.string.error)") runs on values returned by getString, so it checks an expression result and carries a message naming the source expression. The call c(albumList) is a bare non-null assertion before the loop over dashboardActivity.albumList. The pattern of arguments lines up with Kotlin's Intrinsics. Two-argument checks on "this$0" match checkNotNullParameter. Two-argument checks that carry source text match checkNotNullExpressionValue. The one-argument assertion matches checkNotNull. So I will switch each call to its direct counterpart and add the kotlin.jvm.internal.Intrinsics import. I will keep every message string as it is, including the truncated "pleas…e_the_plan_limit_reached" text, so that any failure message stays exactly as before.

I am choosing a one-for-one swap over deleting the checks or writing inline null checks. That keeps the fail-fast behaviour and the exception messages intact. Nothing else in the branches changes: the dialog wiring, the refresh and dismissProgress order, and the page-1 loop stay as they are. The same mapping has to be applied across ActionRunnable, SelectionClickListener, SharedAlbumCreateCallback and the other callers. After that, v9.a_2 probably needs a look to see whether anything still uses it. A test should pin down that passing a null albumList still throws, and that the limit dialog still opens with the same strings.